The preference helper classes read and write their values through single-letter methods: `a` reads and `b` writes. Call sites such as `AppThemePrefs.a(this)` or `VideoSourceActionPrefs.b(this, 2)` don't say whether they load or store a setting, so the theme checks, the source-action flags and the player choice all need a look into the helper to be understood. Reading and writing a preference should be obvious at every call site, including the comments that describe these calls, and app behaviour must stay exactly the same.

In this activity, several preference helpers are called through opaque method names. `ShowDownload`, `on_play_click`, `on_trailer_click` and the cast menu call `VideoSourceActionPrefs.b` with 2, 0, 0 and 1. `openSelectedSource` switches on `DefaultSourcePrefs.a`. `onCreate` picks a theme from `AppThemePrefs.a`. The cast dialog stores the chosen player through `PlayerAppPrefs.b`. The same pattern appears in settings_3, Profile and Searcher, with `PlaylistDisablerPrefs`, `ServicesDisablerPrefs`, `PlayerAutoSkipPrefs`, `StreamFormatPrefs`, `FilmixCookiePrefs`, `TextSizePrefs` and `VDisfromPrefs`. In every case `a` is the read and `b` is the write.

The fix is to give each Prefs class a `get` and `set` pair and move every caller over. Each of these classes seems to wrap one preference, so a uniform `get`/`set` reads well and needs no per-key naming like `getTheme`. I'm renaming outright instead of keeping `a`/`b` as deprecated aliases. Aliases would leave two spellings in the codebase, and a straight rename lets the compiler flag every caller I miss. The Prefs class definitions themselves live elsewhere and have to change in the same step, or nothing compiles.

I'm keeping the scope to the `*Prefs` helpers only. Other single-letter calls in the same code, such as `CastPlayers.b`, `WatchedDatabase.e`, `VideoPlayers.a`, `TvMode.a`, `PlayerLoading.a` and `RegexHelpers.a`, are not plain preference accessors in the same sense. I'll leave them alone so this stays a mechanical rename. This also means the comment about `CastPlayers.b` stays as it is. The comments that mention `VideoSourceActionPrefs.b` and `PlayerAppPrefs.b` do have to follow the rename, or they will point at methods that no longer exist.

Behaviour must not move at all, and some of it is subtle:
- The theme checks still call the reader up to three times. "White" and "Dark" are substring matches tested first, while "Black" needs a whole, case-insensitive match.
- A null from `DefaultSourcePrefs` would still make the string switch throw.
- A value matching no case still does nothing.
- In `on_trailer_click`, the dialog is still shown before 0 is stored, and no source opens.
- In the cast branch, the choice is still stored with `PlayerAppPrefs` before `VideoSourceActionPrefs` gets 1 and `openSelectedSource` runs.

I could cache the theme string in a local variable, but that is a separate change, so I won't touch the logic here.

Since `a` and `b` are so generic, I need to check each Prefs class before renaming, to make sure `a` really is the reader and `b` really is the writer. I also need to search the whole project for remaining `Prefs.a(` and `Prefs.b(` uses, including in other activities and any non-activity code.

A test should pin down that the stored action value is 2 for download, 1 for cast and 0 for play and trailer, each written before the source opens. It should check that a theme value resolves to the same style as before, including one containing both "White" and "Dark". It should also check that a `set` followed by a `get` on each helper returns the stored value. A clean build across the project is the main guard here.